SealedVariantConverter2 reads and writes every string in a SealedVariant through a charset reference named m51.a. The name says nothing, so a reader cannot tell which encoding the wire format uses without tracing that class. Other converters in the same package are moving to the standard Kotlin UTF-8 charset constant in place of local helper classes. This converter should do the same, so that its decoding and encoding plainly say UTF-8 and it no longer depends on the unclear helper. The tags, the field order and the length-prefix layout must stay exactly as they are.

Right now SealedVariantConverter2 handles a four-byte tag from 1 to 8, followed by the fields for that variant. Every string is a four-byte byte count followed by that many bytes. Reading turns the bytes into text with new String(bytes, m51.a), and for the second string of TextPairVariant it passes m51.a to BufferUtil.readString. Writing calls InteropUtils.encode with m51.a.newEncoder() and CodingErrorAction.REPORT, then BufferUtil.putEncoded. So m51.a is the single charset that sets the encoding for all of these variants. The readVariant doc comment names it the same way: "decoded with m51.a".

What is wrong is readability, not behaviour. m51 is an unclear name, so anyone checking the wire format has to open it to find out that it is a charset. Sibling converters are making the same kind of move. ErrorConverter4 and FfiConverterPayloadRecord are switching from unnamed.Charsets.UTF8 to kotlin.text.Charsets.UTF_8. This converter should match them and name the encoding directly.

The fix itself is mechanical. I import kotlin.text.Charsets, drop the unnamed.m51 import, and replace each m51.a with Charsets.UTF_8. That covers the decode paths for tags 1, 3 (the optional text), 4, 5, 6, 7 and both strings of tag 8, and the encoder paths in the write branches. The doc comment needs the same update so it stops pointing at m51.a. I could have written java.nio.charset.StandardCharsets.UTF_8 instead, since it gives the same Charset type. I am choosing the Kotlin constant because the neighbouring converters are converging on it, and keeping one convention across the package is worth more than avoiding a Kotlin stdlib import in a Java file. Charsets.UTF_8 is a JVM static field on kotlin.text.Charsets, so the Java code can use it as is.

The switch is only equivalent if m51.a really is UTF-8. That is very likely, because the Rust side of this bridge expects UTF-8, but I still need to check m51 before relying on it. Other classes may still refer to m51, so I should not delete it until I have searched for its uses. The error handling stays the same: encoding still uses CodingErrorAction.REPORT, a negative length still throws NegativeArraySizeException when the array is allocated, and a length past the remaining bytes still throws BufferUnderflowException. The framing around the strings does not change either. That includes the one-byte presence flags, the optional four-byte int in tags 5 and 6, and the default branch that calls Logger3.fail.

Other places need the same treatment. The sibling converters and PerpetualDetailsConverter, which is also moving its collection helpers to CollectionsKt, are part of the same cleanup, and I probably want to sweep the remaining files in the package that still use m51.a or unnamed.Charsets. That way no file mixes the two styles.

The tests should be round trips for each of the eight tags, using non-ASCII text such as multi-byte characters and emoji so that a wrong charset would show up. They should cover both the null and the present cases for OptionalTextVariant and for the optional numbers in tags 5 and 6. They should check that the byte counts written match the UTF-8 lengths. A fixed byte sequence produced under the old code should decode to the same value, so any hidden difference in m51.a would be caught.